The update-app dialog still depends on the third-party RadiusTextView widget for its "update again" and "later" buttons. We want the dialog to rely only on the standard TextView. That way it stops needing the com.aries.ui radius view library, which the project is moving away from.

Right now UpdateAppDialog imports com.aries.ui.view.radius.RadiusTextView and declares againUpdateButton and laterUpdateButton with that type. The version, new-version and release-notes views are already plain TextViews. RadiusTextView extends TextView, probably, so the dialog code likely uses only TextView behaviour on these buttons, such as text, visibility and the View.OnClickListener the dialog implements. Changing the field type to TextView and dropping the import keeps that code compiling without casts.

The part that still needs a look is the dialog's layout XML. If the buttons are still declared as RadiusTextView there, the library stays on the classpath, and the rounded-corner attributes must be replaced, probably with a shape drawable background. Other places that use RadiusTextView also need checking before the dependency is removed. A test should open the dialog in both the forced and the optional update case and check that both buttons show, take clicks, and keep their rounded look.